The public entry point on PaywallManager for opening a paywall is clumsily named: `launchPaywall` takes `runnable` and `sheet` parameters that don't say what they are for. Callers, tests included, need a clearer public name and clearer parameter names.

At present, `PaywallManager.launchPaywall` is a thin public wrapper that forwards to `presentPaywall`. It takes the activity, a remote config paywall ID key, a tag, `shouldShow`, a nullable `Runnable` called `runnable`, and an optional `PaywallSheet` called `sheet`. The tests in PremiumGatesTest call it with a named `runnable = { closed++ }`, which obscures that this is the close/dismiss callback. I'm renaming the wrapper to `show` and the callback to `onClose`. I'm also renaming the `PaywallSheet` parameter to `workProcessor`, although it's unclear why that name fits. I'm keeping `presentPaywall` untouched and only changing the public surface, because that limits the change to the wrapper and its callers.

Since the tests use named arguments, both call sites have to switch to `show(..., onClose = ...)`. Any other callers in the project need a look, because the old name disappears. The tests should still pin down the same behavior. For a free user, the dismiss action runs once and the `get_paywall_request` and `get_paywall_error` events fire. For a premium user, the action runs once and no `get_paywall_request` fires.